The user-groups screens still call the old cloud request manager, the old device manager and the old response-callback interface. The rest of the app has moved to a dedicated user-groups manager, the database-backed devices manager and the newer API result callback. Because of this, the group list screen (which loads groups, creates groups and checks whether any device supports groups) is out of step with the rest of the code. Bring this screen onto the current managers and callback so it builds and behaves like the sibling user-groups screens. Loading, creating and refreshing groups should work as they do now.

Right now UserGroupsActivity decides whether group creation is possible by walking DeviceManager's device list. It stops at the first DeviceInfo whose isGroupSupported() is true. Creating a group and loading groups both go through CloudRequestManager, and the failures come back to ApiCallbacks.ResponseCallback's onFailure. The sibling screens (the associate-device list, the device manage screen and the auth screen) are moving onto UserGroupsManager, DevicesManager from the db package and ApiResultCallback from http.api. This screen has to follow, or the user-groups feature ends up split across two stacks.

The move is mostly a rename, but the names are not one-to-one, so I map each call to its counterpart. createGroup keeps its name on UserGroupsManager. getGroups becomes getUserGroupInfo, and I keep the same two boolean arguments. The group-support check on DeviceInfo becomes isSupportGroupLive(). In ApiResultCallback the failure method is onResult(int, Bundle), not onFailure. The bodies stay as they are. On create failure we still dismissLoading and log. On load failure we still call refreshLayout.onHeaderRefreshComplete, so the pull-to-refresh header does not hang. I keep the early break in setupList, because one capable device is enough to set hasDevices. I am not adding a compatibility shim over the old managers, since the other screens already drop them.

What to verify: isSupportGroupLive() should mean the same as isGroupSupported() did. If it is narrower, the create entry could disappear for some users. getUserGroupInfo's two flags should also mean what getGroups' did. A test should check two things. First, hasDevices becomes true exactly when at least one device in DevicesManager reports group support. Second, a failed getUserGroupInfo still completes the header refresh and a failed createGroup still dismisses the loading dialog. The success paths should also be checked, to make sure they still refresh the list.